Each time a panel sets up or refreshes its edit center, it registers a fresh copy with the status manager as a refresh observer, and the older copies are never dropped. The copies pile up, and stale edit centers keep getting refresh calls. The status manager should hold only the panel's current edit center.

Today `initEditCenter` builds a new `DataEditCenter` from the session state's edit center and calls `addRefreshObserver` on `BeautifierHolder.statusManager`. The existing comment admits that earlier copies are not removed. The path that sets the save-to-look flag on `localEC` does the same thing. So every re-init or refresh adds one more observer. The status manager then keeps references to outdated copies, and refreshes can reach edit centers the panel no longer uses. I could track the previous copy and remove it before adding the new one. Routing both sites through `setDataEditCenter` is simpler, because it replaces the single held instance, so there is no bookkeeping and nothing to forget.

I need to check that `setDataEditCenter` exists on the status manager and still delivers refreshes the way observers did. I also need to update the comment in `initEditCenter`. A test should call `initEditCenter` twice and assert that the status manager holds only the second copy. It should also check that the `localEC` path replaces the held copy instead of adding a second one.